In the method of Activity2 that saves a sound and registers it with the media store as an alarm, the File for the saved sound is held in a variable named `k`. The name says nothing about what it is, and the code that builds the ContentValues, picks the content URI and deletes the earlier row is harder to read because of it. The variable should have a clear name so the method reads plainly. Behaviour must not change.

Right now the method builds `new File(path, filename)` into `k`. It then uses `k.getAbsolutePath()` three times: for the DATA column in the ContentValues, for `MediaStore.Audio.Media.getContentUriForPath`, and as the argument of the delete that removes any earlier row with the same DATA. That delete only finds the old row if the same absolute path is used everywhere. With a one-letter name it is easy to miss that these three calls must all use the same path. Activity3 has the same pattern with `fx`, and its directory variable is called `xpath`. I'm renaming those to `file` and `folder` there as well, so both activities read the same way.

I'm choosing `file` because it is what the object is, and nothing else in this method seems to use that name. It still needs a quick check for a clash with a field or another local. I only rename the variable. I keep every call and argument as it is, including the separate `Uri.parse("file://"+ path+filename)` broadcast, so the DATA value and the delete selection stay identical. I add no helper and merge no code between activities. That would go beyond a rename. Since nothing changes at runtime, I need no new test. Compiling the project and saving the same alarm sound twice should still leave a single media-store entry.